When a VJ starts a random PK match in the PK dialog and then closes the dialog, a match that the backend finds later still comes back to that closed dialog. A match that arrives after closing should be dropped quietly, with nothing reopened or shown.

The random-match flow in PkLiveDialog probably polls or waits in the background and then posts its result to the main thread. If the user taps btnClose while it is waiting, that result can still arrive and try to update bindings or open the match on a fragment that is no longer added. I plan to make the result handler check whether the dialog is still alive, or cancel the pending wait when the dialog closes, so a late match is ignored. I prefer guarding against the dialog's lifecycle over relying on the backend to cancel, because the backend may already have paired the two VJs. The pairing is shown by pk1 reaching "matched" even though anna closed her dialog.

The test needs chai waiting first, so that anna's random click really does find a partner. Anna closes right away. The test waits until the store shows pk1 as matched, gives the late callback time to land, idles the main looper, and then asserts that anna's dialog is not added. Whether chai's side should also be told about the dropped match still needs a look.